The bind-info request in BindEmailView, which fetches the user's bound email, is hard to read because its local variables have misleading or one-letter names. The access token is stored in a variable called `sign`, though it is sent as the "token" field and is not a signature. The encrypted request payload is `d`, and the parsed server reply is `o`. Please give these variables names that say what they hold, so the request and reply handling can be followed and reviewed easily. Behaviour must not change: the same fields, values, request and reply parsing.

In the background block of BindEmailView that calls NeoUrl.getBindInfo(), the code reads the account and the access token from SaveUserInfo and puts them into dataMap under "account" and "token". It then encrypts the JSON of that map with the secret and iv into a string, builds a second map whose "data" entry is that string, and passes the same string to HttpResult().dataPost along with the RSA-wrapped key material. The reply is parsed into a JSONObject, and "code", "msg", "type" and, when code is 0, "data" are read from it before decryption.

The logic is fine. The names are the problem. `sign` holds the value read under the "accessToken" key, but it reads like a request signature. That is confusing in a block that also computes MD5 values and an RSA string. `d` and `o` say nothing, and `o` sits close to `obj`, the decrypted info object, so the two are easy to mix up. I'll rename them to `accessToken`, `postData` and `jsonObject`, which match what each one holds and the key it is read from or sent under.

I'm choosing a plain local rename over pulling the request building or reply parsing into helper methods. The block has several early-failure paths, including a 104 path that calls getTimes(true) before failing and an outer catch that turns exceptions into onFail with 1902010. Restructuring would risk changing those paths, and the task is only about readability. The map keys stay exactly as they are: "token", "data", "code", "msg", "type". Only the Java identifiers change.

The main risk is a missed reference. Every use of `sign`, `d` and `o` in this block has to be updated, including both places where the payload is used: the map entry and the dataPost body argument. The method probably continues past the decryption step, so I still need to check whether `o` or `d` is used further down, for example in the onSuccess callback or in failure branches that read `msg`. I also need to make sure the new names don't clash with fields or other locals in the enclosing scope. `data` already exists as a local inside the code == 0 branch, so `postData` avoids a clash there, and `jsonObject` must not shadow anything already declared. The compiler will catch leftover references but not shadowing, so that part needs a careful read.

Behaviour should be byte-for-byte the same, so a test would pin down the outgoing request and the reply handling. Given a stubbed saved user info and a stubbed HTTP layer, the "token" entry should equal the stored accessToken, and the "data" entry and the dataPost body should be the same encrypted string. A reply with code 0 should still decrypt and reach the success path. A malformed reply should still end in onFail with 1902010.